Permission requests should go through the PermissionX library (com.permissionx.guolindev) instead of the old in-house permission listener. The result callback that closes the permission tips dialog and then runs either the success or the failure path still has to work once requests use the library.

PermissionResultCallback currently implements the in-house PermissionListener. Its onPermissionResult(boolean, ArrayList, ArrayList) closes topPermissionTipsDialog and then runs exactly one of the two callbacks, onSuccess or the failure path. If the request code moves to PermissionX, the library calls back through RequestCallback.onResult(boolean, List, List). So the class has to implement that interface, and its parameters need to be widened from ArrayList to List, with the matching import change. I keep the body of the method as it is, because the dialog dismissal and the choice between the two callbacks must not change. Only the entry point moves. Keeping a small adapter that wraps the old listener would also work, but it would keep the in-house permission package alive for no real gain.

Other places that still pass this object to the old permission API probably need to be updated as well. I also still need to check whether anything else implements PermissionListener. A test should check that the dialog is dismissed for both granted and denied results, and that only one callback runs in each case.